The string helper that shortens club equipment descriptions is named as if it cuts at the last dot, but it actually cuts at the first dot and keeps it. Callers are misled by this. The name should say what the helper really does, with no change in behaviour.

The helper finds its cut point with indexOf("."), and its own comment says "a.b.c" gives "a.". So it keeps text up to and including the first dot, while its name says "last". In ClubEquipmentsFragment.showDescription, the title is shortened with this helper. The see-more toggle is offered only when the title is over 100 characters and the shortened text differs from it. Cutting at the first sentence is probably what that screen wants. I could instead make the body match the name by switching to lastIndexOf. That would change what users see and would make the short version nearly as long as the full text. So I'm renaming the function and leaving the body alone.

The rename touches the declaration, the import in this fragment and the call in showDescription. Other callers in the project still need a search so nothing breaks. I haven't checked what the helper returns when there is no dot. The fragment's check that the shortened text differs from the title should handle the case where it returns the input unchanged. A unit test should pin "a.b.c" to "a." and cover a string with no dot. It should also confirm that the fragment's toggle decision stays the same for a long multi-sentence title.